The Robolectric app host cannot drive the course download flow from start to finish. When a screen starts a download service, nothing runs, because Robolectric only records startService calls. The host also has no way to open a screen such as the download list on top of the current one, the way another part of the app would. External storage is reported as not mounted, so download code that checks for it probably refuses to work. I want to script a session that starts a download, opens the download list and sees progress arrive there, so these paths can be exercised and screenshotted.

AppHost today launches one activity from system properties and runs the steps: click, type, item, back, wait and shot. After each step, follow() looks at the current activity's ShadowActivity for the next started activity and launches it, up to a guard of 10 rounds. Services the app starts are never run, because the shadow application only queues those intents. The only way to reach an activity is to be started into it by another one, and the shadow environment's external storage state is never set.

The base class gets runStartedServices(). It drains getNextStartedService() and keeps one ServiceController per class name, creating it on the first intent and calling startCommand on it for every intent. That matches real Android, where repeated startService calls reach a single running instance. In AppHost I call it at the top of each loop in follow(), so services a step kicked off run before I check for new activities, much as the main thread would pick them up.

The new start:<FQCN> step launches an intent built from the application context and Class.forName(arg). I chose this over adding a special click path because the download list is normally reached from elsewhere in the app, and this is the simplest way to put it on top. An unknown class name throws, and that is acceptable for a scripted tool. I set the external storage state to MEDIA_MOUNTED once, before the first launch, so every activity and service sees mounted storage.

Driving the flow this way probably exposes real bugs. DownFileListActivity never registered its progress receiver, yet unregistered it with the context instead of LocalBroadcastManager, while the task sends on LocalBroadcastManager. The download task seeked to the real file size rather than fileDownSize, which the RANGE header uses. The data manager read the radio progress column as a size. Those are fixed alongside this. A check should pin down that the download list shows progress after the service runs, and that a second start intent reuses the existing service instance.